The chat row that shows a downloaded or remote picture finds its image view, its round progress bar and its tag keys through bare numeric resource IDs. Nobody can read these numbers without looking them up. They also silently point at the wrong view or tag if the resource table is ever renumbered. I want the handler to refer to its views and tag keys through the project's generated resource names, so the code says what it touches and the compiler catches a missing resource. Picture rows should look and behave exactly as they do now.

Right now `ChatHttpPicViewHandler` calls `query.find` with integer literals. One literal is used for the picture view: `showPlaceholder` sizes it to 150 by 150, the Glide listener resizes it on first load or on failure, and it is the `into` target. Another literal is the round progress bar, which `bind` hands to `updateProgress` for direction 0 rows. `bind` also uses it to hold the attachment guid, which decides whether to reload. Further literals appear as tag keys, for the message, the attachment and a data tag that `showPlaceholder` clears to null. These are the real values of entries in the generated `R` class. The source just doesn't say so.

The problem is that aapt assigns these numbers at build time. A value that is correct in one build can point at a different view in the next, if layouts or ids are added or removed. Nothing fails to compile when that happens. A reader also can't tell that 2131296621 is the picture and 2131296622 is the progress bar. They have to guess from how each value is used, for example from the cast to `RoundProgressBar`.

The fix is to import `cn.com.obmenix.pm.R` and use `R.id.chat_pic_image`, `R.id.chat_pic_round_progress`, `R.id.tag_message`, `R.id.tag_attachment` and `R.id.tag_key_data` in their place. I could declare private static final ints with readable names in this class instead. That would keep the fragile numbers and only hide them, and every other chat handler would need its own copy. The generated constants are the single source of truth, and a rename or deletion in the resources turns into a compile error here. The same sweep is going through `ChatFileViewHandler`, `ChatFragment` and `LTConversationFragment`, all moving to `R.id` and `R.string`. Using the same form here keeps the chat handlers consistent.

The tag keys need the same care as the view ids. `bind` writes the message and attachment under `tag_message` and `tag_attachment`. The long-click listener and the load-click path probably read them back elsewhere. So the new names must resolve to the same ids those readers use, or a long-press would find null. Those readers still need a look to confirm they use the matching constants. The placeholder image passed to `image(...)` in `showPlaceholder` is a drawable literal, 2131231009. I'll leave it as it is for now, because I haven't confirmed which drawable it is, and picking the wrong one would change what users see.

Behaviour must not move at all. The guid comparison against the progress bar's tag still gates the reload. The four-way branch on `isLocalFileExists`, direction and `AUTODISPLAY` still decides between showing the placeholder with a tap-to-load handler and calling `loadPicture`. The size clamp of screen width minus 135 dp and a height of 480 stays as it is. Only the way each id is named changes, so the compiled values should match what the literals were, as long as the resource names map to the same entries.

For tests, I want the build to compile cleanly against the generated `R`, which proves every name exists. On top of that, a bind test should check a few things. Binding a direction 0 message with no local file should show the 150 by 150 placeholder and attach the load listener to the picture view. The progress bar's tag should equal the attachment guid afterwards. The message and attachment should be retrievable from the picture view under the tag keys. Rebinding the same guid should not clear the image.